The promotion DIY list no longer matches the quantity control's current listener API. Both of its quantity steppers still register their change callbacks the old way. They need to hook in the current way so buyers' quantity edits keep reaching the promotion and merchandise logic.

The adapter binds a NumControl in two places. The first is the promotion row, where the number comes from qtyMax or, when that is empty, currBuyQty. The second is the merchandise detail row, which sets a max limit and then the buyQty. Each place registers an anonymous NumControl.NumChangeListener through setNumChangeListener. The control's registration method is being standardised to setChangeListener, probably as part of a wider naming cleanup that also touches the shopping-cart rows. So these two calls have to follow it.

I could keep a forwarding alias under the old name inside NumControl. I would rather move the callers, so that only one name exists. The listener type and its onNumChanged(int num, Object tag) body stay as they are, so the quantity-change behaviour should not move. I still need to search the project for other users of the old setter. A test should check that changing the quantity in both the promotion row and the merchandise row still reaches onNumChanged.